The label printer part of the device setup test still drives a printer type picker on the label printer setting screen. It picks USB there and checks the type after reopening. The screen's job should now be covered by its paper mode alone. The test should show that the stripping (peel-off) mode is really remembered, not just present. It should start from the normal mode, turn stripping on, and find it still on after leaving and coming back.

Today `labelPrinterTypeAndStrippingModeAreKept` opens `LabelPrinterSettingActivity` and taps `printer_type`. It chooses `PrinterType.USB.getDescribe()` and ticks `stripping_checkbox`, then goes back and reopens the screen. It then asserts that `printer_type_text` shows USB, that stripping is checked and that `normal_checkbox` is not. The label printer setting no longer needs to be exercised through a type choice, so I drop the taps and the assertion on `printer_type_text`. I also drop the `TextView` import, which nothing else uses. `PrinterType` is probably still needed by the order printer test, but that needs a look before I touch its import. I keep the method name so the test's identity stays stable. The class comment and the method comment need updating to say only the paper mode is kept.

Dropping the type step leaves a gap. Without a baseline, a checked `stripping_checkbox` after reopening could just be the screen's default and not a saved choice. So before tapping it I assert that it is unchecked, meaning normal mode is the default. The test then pins three things: the screen starts in normal mode, stripping survives a back-and-reopen, and the two checkboxes stay mutually exclusive (`normal_checkbox` unchecked afterwards).